Each call to EsportsRequestManager.getDeviceModel() spawns a getprop process to read the device model, and neither its output stream nor the process itself is ever released. Repeated calls leak file descriptors and child processes. The method should clean up after itself whether or not the read succeeds.

Right now getDeviceModel runs "getprop ro.product.model" through Runtime.exec, wraps the process's input stream in an InputStreamReader and a BufferedReader, and reads one line into model. Both the process and the reader are locals inside the try block. Nothing closes the reader or destroys the process. When readLine throws, the catch only prints the stack trace. On success the method simply returns. Either way the pipe and the child process stay open until the garbage collector or the OS gets to them, and that accumulates if the method is called often.

I am moving process and input out to method scope, initialised to null, and adding a finally block. It closes input when that is non-null, catching and printing any close failure so it cannot mask the result, and it destroys process when that is non-null. Closing the BufferedReader also closes the InputStreamReader under it, so I do not need to track ir separately. The null checks cover the case where exec itself throws before either object exists. A try-with-resources block would suit the reader, but Process is not AutoCloseable, so an explicit finally handles both in one place. The return value is unchanged: model still starts as "" and holds whatever readLine returned, which can be null at end of stream.